In DailyTasksActivity, the two network methods have misleading local names. Both the reward transaction post and the wallet update post build their request in a variable called `savepayu`, which says nothing about what the request does. The parsed response fields are stored as `result_code` (read from "msg") and `result_desc` (read from "success"), which is roughly backwards. Rename these so each name matches what it holds. Behavior must stay exactly the same: same endpoints, same parsing, same queueing.

Today `callTransactionMethod` and `callWalletUpdateMethod` each build a Volley `StringRequest` against `Constants.baseurl` plus "post_user_transaction_add" or "post_user_wallet_update". Each stores it in a local called `savepayu` and passes it to `MyApplication.getAppInstance().addToRequestQueue`. Where the name came from is unclear, but it describes neither request. In both response listeners the code takes the first element of the "ALL_IN_ONE_VIDEO" array. It reads "msg" into `result_code` and "success" into `result_desc`. Those names are misleading: the message ends up called a code and the success flag ends up called a description. Anyone reading the confirmation-dialog logic in the transaction path could easily mix them up.

I'll rename the requests to `transactionRequest` and `walletUpdateRequest`. I'll rename the parsed strings to `message` and `success` so they mirror their JSON keys. Pulling the shared parsing into a helper is tempting, since both methods repeat it. But that changes structure, and I want this to stay a pure rename with no behavior risk. The locals are method-scoped, so nothing outside these methods can depend on them.

I need to check the body of the transaction listener after the parsing. It probably refers to `result_code` or `result_desc` when it shows the dialog. Any such use has to switch to the new names, or the code won't compile. I also need to confirm that `success` doesn't shadow a field or clash with another local in those anonymous classes. In the wallet path the values look unused after parsing, so renaming them there only affects readability. The compiler is the main check here. A request test could confirm that both endpoints are still queued with the same parameters.